The launcher holds every rider until the service's configuration has been fetched, or has failed, before opening anything. A rider who is already signed in has to wait on that network call just to reach the map. The map should open right away for signed-in riders, with the configuration still being refreshed in the background. Riders who are not signed in should keep waiting, because the login page they land on depends on the configuration.

Right now onCreate calls AppDataUtils.fetchAppData(getApplication(), this::openNextScreen), so openNextScreen runs only after the fetch finishes or fails, whoever the rider is. For a signed-in rider, openNextScreen goes to the map, passing on this screen's extras and, after a temporary-password login, also to setting a new password. As I understand it, the map needs no configuration to open, so the wait only slows down launch. For everyone else the wait is needed, because the login page is picked from the configuration: the phone login when sign-up is by code ("otp"), or else the login screen or the web login it names.

So I branch on sessionManager.getCredentials().isPresent(). When credentials exist, I start the fetch without a callback and call openNextScreen at once. I still need to check that a callback-less fetchAppData overload exists and still stores the result. Otherwise the original path stays as it is. I won't open the map early for every rider, because the login choice needs the data. A test should confirm that a signed-in rider reaches the map before the fetch completes, and that a signed-out rider gets the login page only after it completes. The class comment needs updating to match.